The hand-written Moshi adapter for WorkoutDetailModel declares its list fields as lists of non-null elements. That covers the videos and sessions lists and the adapters that read them. The element adapters Moshi hands back for VideoDetailModel and Session can yield null for a JSON null entry. The declared types therefore claim something the parser does not guarantee. The declarations should say honestly that list elements may be null, so that callers and the compiler treat those entries correctly.

In WorkoutDetailModelJsonAdapter, the adapters for videos and sessions come from moshi.adapter with Types.newParameterizedType over List plus the element class. They are typed as JsonAdapter<List<VideoDetailModel>?> and JsonAdapter<List<Session>?>. The local vars in fromJson use the same element types. Moshi's collection adapter delegates each element to the element adapter, and that adapter will probably hand back null for a JSON null entry. So a list like [null, {...}] can come through with a null inside a list Kotlin believes holds none. The failure would then surface far from the parse site.

I am widening the element types to VideoDetailModel? and Session? in both the adapter fields and the fromJson locals, so they agree with each other. I considered filtering nulls out during parsing, which would keep the non-null declaration. That would silently change the data and the list size, so I prefer an honest type. RQListResultJsonAdapter's data adapter gets the same treatment with List<T?>?, to keep the approach consistent.

What else needs a look: wherever these locals feed into the WorkoutDetailModel constructor or reflective setup, the model's property types must accept nullable elements. If they don't, that handoff needs a cast or the model needs adjusting. Consumers iterating videos or sessions may need null handling. A test should parse JSON with a null entry in each list and assert the list keeps its size with null at that index. Absent or null whole lists should still come back as null.